When the app shows an error or warning screen for an expired mouthpiece, a counterfeit device, or low battery, it does not stay there. The background discovery check reconnects to the device a little later and the screen goes away. These screens should stay put, and the app should not reconnect on its own, so the user can read them and act on them.

The state manager keeps a list of ConnectionState values in which automatic reconnection is held back. That list already covers the firmware-update states, DEVICE_CHARGING_MODE, ERROR_DATA_READ and IDLE. It does not cover DEVICE_BATTERY_LOW, TREATMENT_DEVICE_BATTERY_LOW, ERROR_CANT_BE_VERIFIED, ERROR_DEVICE_COUNTERFEIT, ERROR_MOUTHPIECE_CONNECTION or ERROR_MOUTHPIECE_EXPIRED. In those states the periodic discovery check probably connects again and replaces the screen, so I'll add them to that list. Suppressing reconnection in each fragment would mean repeating the same logic in several places. I also want shouldStopTreatmentService in ConnectionViewModel to stop treating FW_UPDATE_AVAILABLE as a reason to stop the service. That still needs a closer look.

For the tests, TherapySteps gets a helper that waits 30 s of uptime, which covers three discovery checks. It then asserts that the state is unchanged and that device.connections is still 1. I'll call it in the device-care tests for the mouthpiece-expired and counterfeit cases, and in the counterfeit case also check that the alert is still showing. The battery-low therapy test gets the same check.